The tickets screen does not treat sort order consistently. The first load always lists tickets oldest first, even when the screen's current order says newest first. The order button's icon also shows the same rotation in both directions, so it never tells the user which order is active. Opening a ticket's detail should go through the navigation action defined for the tickets screen and carry the ticket's literal. The fragment should also work with the adapters' and models' updated property-style access.

Today the state observer caches the tickets, sorts them by `ticketDate` ascending without checking `ascendente`, and hands the sectioned list to the adapter. The order toggle handles both directions, but both branches set the button's `rotationX` to 180f, so the icon looks the same either way. I want the first render to use the same rule as the button: `sortedBy { it.ticketDate }` when `ascendente` is true, and the `asReversed()` view of that when it is false. The descending branch of the toggle should set `rotationX` back to 0f. I'm keeping `asReversed()` rather than sorting a second time with `sortedByDescending`, which matches the existing comment and the toggle code. I'm still calling `notifyDataSetChanged()`, because headers shift whenever the list changes.

The adapters across the app are moving from `setData(...)` to an assignable `data` property, as the recipes, coupons, draws, folletos and shopping-list fragments show. So every `adapter.setData` call here becomes `adapter.data = ...`. `goToDetail` currently builds `TicketDirections(literalTicket)`. I'll switch it to `TicketsFragmentDirections.actionTicketsFragmentToTicketDetailFragmentNavGraph().setLiteralTicket(literalTicket)`, which probably matches the generated nav action and argument. The nav graph still needs a look to confirm.

A test should check that the first render order follows `ascendente` and that each toggle flips both the list order and the icon between 180f and 0f. It should also check that tapping a ticket navigates with the right literal.